The adapters in this package extend several different list-adapter base classes, some with unclear names. The WeChat share list adapter should build on the same standard quick-adapter base as the rest of the app, so that adapters share one API and are easier to maintain.

WechatShareAdapter currently extends QuickAdapter with QuickViewHolder from lib.recyclerview.adapter.quick.base. Other adapters in the app are moving onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Leaving this one on its own base would keep an extra adapter API in the codebase for one screen. I could write a local wrapper to bridge the two, but that adds another layer. A direct switch is simpler, because the binding code overrides convert and calls helper methods such as setText, and BaseViewHolder offers those too.

So I change the two imports, the superclass generics and the convert parameter type. The body stays as it is, including the null-item guard that leaves a recycled row showing its old content. The constructor still passes context and mData to super, and I need to check that BaseQuickAdapter has a matching constructor. A test should confirm that a non-null item binds si_name to the WeChat nickname and fills the avatar and activation-state views as before.